The generated view binders spell out every field's type twice. Each assignment casts the result of `finder.castView(...)`, for example `(ImageText)` or `(RecyclerView)`, even though the field being assigned already declares that type. This is noisy and hard to read. It also has to be kept in step with the field declarations by hand. I'd like the binding code for `PlatformLiveChooseCityActivity`, and the other binders that follow the same pattern, to drop the redundant casts. Binding behaviour must not change: the same views get bound, and a missing id still fails the same way.

Right now `bind` in `PlatformLiveChooseCityActivity$$ViewBinder` assigns eight fields: `chooseCityBack`, `platformSearch`, `imageView24`, `textView18`, `sidebar`, `loadingFv`, `chooseCityBackground` and `countryLvcountry`. Each one has the form `target.x = (Type) finder.castView(finder.findRequiredView(source, id, desc), id, desc)`. The leading cast repeats the field's declared type. The other binders do the same thing: `PlatformCourseFragment`, `RatingResultScoreActivity`, `RatingVoteInfoActivity` and `PlatformCourseTabRecyclerviewItem`. Some of them wrap the cast in extra parentheses, and some use fully qualified names like `android.widget.ImageView`.

The cast is only redundant if `castView` gives back a type that the compiler infers from the assignment target, that is, a generic return type. Code without the cast relies on that, so I still need to check the `Finder` signature before relying on it. If the return type is generic, the compiler already inserts the same checked conversion at the call site. So dropping the explicit cast changes nothing at runtime. A view of the wrong type fails at the same point as before. A missing id still throws from `findRequiredView` with the quoted field description. The `view4` binding in the fragment shows the other case: a field declared as plain `View` takes `findRequiredView` directly and needs no cast at all.

I'm keeping the arguments exactly as they are: the ids, the `"field '...'"` strings, and the `createUnbinder` / `super.bindViews` calls. Only the cast goes. I considered adding a `Class<T>` parameter to `castView` so the type is checked explicitly. I rejected it because it would touch every call site and the `Finder` API for no benefit here. Once the casts are gone, some imports used only by them, such as `SideBar` or `LoadingFrameView`, may be unused. Whether they can be dropped depends on what the rest of each file references, so that needs a look. The remaining binders in the project that use the same pattern should get the same treatment for consistency.

A test should bind each affected target against its layout and assert that every field is non-null and has its declared type. It should also confirm that a layout missing a required id still throws with the field description in the message.